The help button in this dialog's asset section still configures itself through the info button's old text and icon calls. Those calls no longer match the component's current interface. The button should keep its "help2" icon and its three-line hint about entering the total or using the magnifier.

`getInfoButton` lazily creates an `IFInfoButton` and configures it in three steps. It sets the "help2" icon by name, sets button type 0, and passes the German hint through `setInfo`, with newlines splitting it into three lines. The same hint appears on many sibling buttons in other dialogs, and all of them are moving from `setInfo` to `setInfoText`. This caller has to follow them. I could keep an old `setInfo` alias on the component instead. I won't, because every other caller is already migrating.

For the icon, I switch this button to `setIconKey` with the same "help2" value. Many siblings still call `setIconName`, so I still need to check whether that setter stays supported and whether both resolve the same icon. The text, the `NON-NLS` marker and the button type stay unchanged. A test should check two things: the tooltip text equals the exact three-line string, and the button still shows the "help2" icon.